ReportMenu uses raw numeric resource IDs for its popup layout, for its mute-user item and in its click handler. These numbers break silently whenever resources are regenerated, and they hide what the code refers to. The menu should refer to its resources by name so it stays correct and readable.

Right now ReportMenu inflates its content from a hard-coded integer and looks up its single item by another integer. onClick switches on that same integer to call submitReport. If the generated resource table shifts, inflate and findViewById pick up the wrong layout or null, and the switch silently stops matching. I can tie the numbers to names: popup_hx_chat_msg for the layout and txt_mute_user for the item. So I need to import the app's R class and use R.layout and R.id in their place. The same cleanup is happening in sibling menus like CommentMenu, so it stays consistent.

The view lookup and the case label must use the same constant, or clicks fall through to default. One caveat is that a switch on R.id only compiles while R fields are final, as they are in an application module. A quick test should open the popup, tap the mute item, and check that submitReport runs.